Several deep-edit test classes each close the command manager's open operation in their own setup, so that one test's edits don't leak into the next. This per-class boilerplate is repeated and easy to forget. Tests should start clean without each class arranging it itself.

Right now setUp in this sound/transition test calls CommandManager.getInstance().finishOperate() before switching the asset manager online. The decoration, picture and clips tests do the same. The clips test's comment gives the reason: the call closes whatever another test left open, so each step holds only that test's edit. Since the command manager is a singleton, an operation left open by one test otherwise carries over into the next test's undo steps. Every new test class has to remember this line, and a missed one would probably show up only as order-dependent failures.

I'm dropping the call and the now-unused CommandManager import here and in the sibling classes. Where a setUp did nothing else, as in the picture and clips tests, the whole method and its Before import go. Here setUp stays, because it still puts AssetsManagerTest online for the transition pages. The reset has to happen once in shared test setup, probably among the other changed files. I still need to confirm it runs before every test in these classes. A test should check that an operation left open by one test does not appear in the next test's first undo step.